Several composables do their node-emission setup through a project-local `node.ComposeCache` holder. Other call sites reach it as `COMPANION`, `INSTANCE` or `companion`, so the same step appears under three names. This placeholder should use the real Compose UI node companion directly, so node setup reads the same as standard Compose.

In ReactionsSwipePlaceholder the layout-node setup computes the key hash, the composition-local map and the materialized modifier. It then touches `ComposeCache.COMPANION.getClass()` before taking `ComposeUiNode.Companion.getConstructor()`. That touch is only a null-check or initialisation nudge on a holder. The constructor comes from `ComposeUiNode.Companion` anyway, so the indirection adds nothing and ties the file to `node.ComposeCache`. Across files that holder is reached under three field names, which makes it hard to trust. I'm replacing the touch with `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` and dropping the `node.ComposeCache` import. The existing `ComposeUiNode` import stays, since `getConstructor()` still uses it.

The other composables, EmojiPicker, PowerPillsUi, HelpScreenComposables and WavHeaderUtil among them, get the same treatment so that `ComposeCache` can probably go away entirely. Before removing it I'll grep for any remaining references. Behaviour shouldn't change. A test should check that the placeholder still creates its node on first composition and reuses it on recomposition.